The inset validation in the CalendarItemStyle constructor calls a Preconditions helper named OooO0OO. That name says nothing about what the check does, so readers cannot tell what is enforced on each inset edge. The checks should read as what they are, a non-negative argument check, and behaviour should stay the same.

The constructor sets styleKind to 7 and then passes insets.left, top, right and bottom to Preconditions.OooO0OO. The name is unclear. From its use on inset edges it is probably the guard that rejects negative values. The same kind of opaque naming appears elsewhere: ResourcesCompat.FontCallback has OooO0OO and OooO0O0 where onFontRetrieved and onFontRetrievalFailed are meant. I am giving these meaningful names together, so this class calls Preconditions.checkArgumentNonnegative.

This is a rename only. The four arguments and their order stay the same, and so does what the check does with each value. I prefer renaming the helper to adding a comment at each call, because every caller of Preconditions benefits. I still need to look at the Preconditions declaration and update every other caller of the old name. I also need to confirm the helper really rejects negatives, so the new name is accurate. A test should build the style with a Rect that has one negative edge and expect it to be rejected. It should also check that zero and positive insets are accepted.